The background task coroutine bodies still rely on unclear local helpers for two jobs that every resumed step does: checking whether the value it resumed with is a failure, and reporting a "call to 'resume' before 'invoke' with coroutine" misuse. The shared continuation class is moving onto the standard Kotlin suspend lambda machinery. Each role body should use the same stdlib-aligned result check and error reporting, with behaviour unchanged: a failed result still stops the step by throwing, and an unknown resume point still reports the same message. This keeps the bodies consistent with their owning class and readable.

BackgroundTaskContinuationRoles holds the per-variant state machines behind BackgroundTaskContinuation. Every variant follows one pattern. At label 0 it calls pb7.c(result), does its work, sets label to 1 and returns suspended if the callee suspends. At label 1 (and 2 in some variants) it calls pb7.c(result) again. Any other label calls cn.p with the "call to 'resume' before 'invoke' with coroutine" text and returns null, or sets outcome to null in variants 11 and 12. From how they are used, pb7.c is probably the check that rethrows a failed result and cn.p the one that raises the misuse error, but the names say nothing, and they sit outside the base class the continuation is moving to.

The owning class is being rebased from j95 onto a new abstract base over the stdlib's SuspendLambda. That base exposes invokeBlock, a create(completion, value) overload and two statics: throwOnFailure, which throws result.exception when the raw value is a Result.Failure, and fail, which throws IllegalStateException with the given message. Its invokeSuspend passes result.value to invokeBlock, so these bodies now receive the raw Result payload. A Failure object in that payload must be caught by the same check the stdlib uses. Pointing every call site at the base's statics ties the check to the representation SuspendLambda actually delivers. Keeping pb7.c would leave me unsure it recognises that representation.

I prefer this to inlining a type check at each site, or calling kotlin.ResultKt.throwOnFailure directly. The stdlib keeps those internal, and the base file is the one place with the suppressions to reach them. Every other file would otherwise need the same suppressions. The sibling SuspendLambdaBlock is making the same move, and one pair of helpers across both classes is easier to keep straight.

The rest stays as it is. Labels, casts, suspension checks and control flow do not change. The cn.q() call in variant 3's label 2 branch is not one of the two helpers and stays. The return null or outcome = null after fail now cannot be reached, since fail always throws, but I leave it so each branch's shape and declared result stay as they are. Variant 13's label 1 branch wraps the check in try/catch to clear Authenticator.pendingRequest before rethrowing. That must still work, and it does, since throwOnFailure throws the stored exception itself. Variant 5 assigns scope before the check at label 1, and that order holds.

Besides this object, BackgroundTaskContinuation needs its overrides renamed from h, s and u to invoke, create and invokeBlock, and its supertype changed. The class comment that still says a bad label "reaches cn.p" will be stale and needs a look. Any other code that calls the old h, s or u names, or still leans on pb7.c and cn.p for these paths, also needs a look.

A test should drive one variant through its resume paths. Resuming at label 1 with a failed Result must surface that exact exception from invokeSuspend. Forcing an unknown label must throw IllegalStateException with the resume-before-invoke message. Starting through invoke must still build a fresh instance at label 0 via create. Variant 13 deserves a case showing pendingRequest is cleared when label 1 resumes with a failure.